The callback that a chart list uses to hand a tapped track to its parent is named as if it delivered a video, and its parameter is called a subtitle. It really carries a chart track. The listener and its method should be named for tracks, so readers of RankingFragment and the list aren't misled.

Today TrackListFragment declares a nested VideoSelectListener with onVideoSelected(Subtitle subtitle). In its item click handler it takes the tapped Subtitle from the adapter and, when the parent fragment implements that interface, calls it. Otherwise it swaps in the related videos itself. RankingFragment implements the interface and builds a RelatedVideoFragment from the item's languageCode and url. The item is a chart track; the log message already says "onTrackClicked" and the class comment talks about a tapped track. So the video and subtitle naming is simply misleading. I'm renaming the interface, the method and the parameter to track terms. I'm keeping the Subtitle type, since changing the data model is a bigger job.

This is a rename with no change in behaviour. The instanceof check in the click handler, the cast, the implementing class, the override and the class Javadoc all have to change together. Other implementers or callers of the old names probably exist elsewhere and still need a look, because the compiler will flag them. No new test is needed beyond a build. An existing check that a tap in a RankingFragment child opens related videos would still be worth running.